When a game ends, the final score and board are not written out. After leaving for the menu, a name-entry field shown on the end screen can also stay visible. The saved game and settings should survive a restart, and continuing should restore the board, the falling pair and the preview exactly. Leaving for the menu should close the name field along with the end layer and the ad.

At present, handleGameOver only sets app.gameOverHandled and app.loadFailed, and nothing is persisted at that point. The end layer reloads the settings, so it can read stale values instead of the final score and state. I'll call app.saveSettings() inside handleGameOver so the finished state is written before that reload happens. On the menu path, the scene already calls endLayer.buttonMenuTapped, closeAdMenu and saveSettings. EndLayer now shows a name input for the ok-button case, so the menu path also has to call MagicAlchemist.activity.hideNameInput(). Otherwise the field would stay over the menu.

The other part of this work is in MagicAlchemist. saveSettings copies the types of the board pieces, the pair and the preview into the slot values it writes. A new loadGame puts those values back on the board, the pair and the preview. A Robolectric test should play a move and set the stage, name, a high score and vibration, then close the game and start again. It should check that the settings come back, that Continue is enabled, and that tapping it restores the board, pair and preview types and shows the score.